The tennis odds tests only read text out of adapter views and layouts. They would still pass if a match row or a league name were built but never actually visible to the user. Each key screen should be checked so that its content truly shows on screen.

Right now the tennis odds index test asks the expandable list adapter for group and child views and checks their texts. The league-selection test finds "法网" by its text and clicks it. Neither proves that the activity lays those views out visibly. getGroupView builds a fresh view outside the window, so a collapsed list, a zero-size container or a hidden panel would slip through. I plan to call Host.onScreen on the activity with a few telling strings. On the index screen I pick "德约科维奇" and the handicap "-1.5". On the select screen I pick "法网", checked before the clear and pick clicks. That way the check covers the rendered window, not a detached adapter view.

The same gap runs through the other score tests: live, basketball, football results, going odds and back view. They get the same call next to their data assertions, sometimes right after them and sometimes before them. Where Host is not yet imported, it needs the import. Host.onScreen itself probably needs a look to make sure it measures real visibility.